The buoy fragments in the SDK, starting with the change-password screen, put an explicit cast on every findViewById call: (TextView), (ImageView), (LinearLayout), (EditText). These casts clutter each initView and showNews, and they probably trigger redundant-cast warnings because the lookup already returns the right view type. The goal is to look up the same views by the same resource names with no explicit casts. The screens should behave exactly as they do now. The same cleanup should be applied consistently across the other buoy fragments so that they all read the same way.

Right now initView in BuoyChangePsdFrag looks up each view with findViewById(Helper.getResId(activity, "...")) and casts the result by hand. That covers txt_exit, lin_lb, img_lb, txt_lb, img_vip, the xx and smrz rows, img_back and lin_back. It also covers the two password EditTexts, img_bt_sub, the two show/hide ImageViews and their LinearLayout wrappers, and img_userimage. showNews does the same for txt_news_num. Every field is already declared with its concrete type, so each cast only repeats what the field declaration says.

The casts can go only if the findViewById these fragments call is generic, in the style of <T extends View> T findViewById(int). The assignment target would then supply the type. This is probably the BaseFragment helper, or something it delegates to. I still need to look at its signature and confirm it before relying on it. If it returns plain View, dropping the casts will not compile, and the helper's signature would have to change first.

The cleanup does not change behaviour. With a generic return type, the compiler still inserts the checked cast at each assignment. A resource name that resolves to a view of the wrong type still fails the same way, at the same line, as it does today. A missing id still yields null, and the following setOnClickListener or setVisibility call still fails as before. Helper.getResId stays the lookup mechanism, and every resource name string stays exactly as it is.

I am not switching to view binding or an annotation-based injector, even though the repetitive lookups seem to invite one. Every id is resolved by string name at runtime through Helper.getResId rather than through generated R constants, probably because the code ships as an SDK. Binding tools depend on those generated constants, so they do not fit here. Dropping the redundant casts is the smallest change that removes the noise while keeping the current lookup approach.

A few small points need care. The txt_news_num lookup in showNews spans two lines, and its argument must stay intact when the cast goes. The slightly irregular spacing in assignments such as lin_newshow= and img_userimage= can stay as it is, since reformatting is not the point of this change. The unread-news listener, the click-listener wiring and the rule that both password toggles start hidden until their field has text must all stay untouched.

The same pattern repeats across the buoy fragments, including BuoyBindFrag, BuoyUpgradeFrag and BuoyAgreementFrag. Those cover more types, such as Button, WebView and ProgressBar, and I will apply the same edit there so the code base stays consistent. There are no new unit tests to write for a cast removal. The real check is that the module compiles cleanly with no new warnings. Beyond that, opening each buoy screen should show every view found and wired as before. On the change-password screen, the old- and new-password toggles should still start hidden and appear once text is typed, and the navigation rows, back button, avatar and unread-message count should all still respond.